The NVR sub-device calendar picker keeps stale state when it is opened more than once. After the first time it is shown, picking a date always reports to the callback from that first opening, so later callers never get their result. The record-date marks also stay frozen at the first opening's list, so a new list of recorded days is ignored and old marks linger. Every opening, portrait or landscape, should report the picked date to the current caller and show exactly the record dates passed in for that opening.

Right now the calendar panel is built once in createCalendarView, and the date-click listener set up there captures the callBack parameter directly and calls callBack.onResult(dateStr). Both the portrait and the landscape show paths only call createCalendarView when calendarPanel is null. On a reuse they detach the panel from its FrameLayout parent and show it again. So the first caller's callback is baked into the listener for good. The record-date marking runs only during the first build, and a reused panel keeps whatever scheme dates it already had. The existing comments even admit this: later calls reuse the first callBack, and a new dateList does not re-mark.

Rebuilding the panel on every call would fix both problems, but it throws away the deliberate reuse, including the parent-detach logic and the landscape MATCH_PARENT handling. Instead I keep the panel and make the changing parts live in fields. A calendarCallBack field is assigned at the top of both show methods, before the null check, and the listener calls calendarCallBack?.onResult. That way the listener always reaches whoever opened the popup most recently. In the reuse branch of both methods, after detaching, I clear the existing scheme marks on calendarView and then run markRecordDates(dateList) again.

Edge cases: when dateList is null or empty, markRecordDates never calls setSchemeDate. On a reused panel that used to leave the previous marks behind. Clearing first means an empty list now correctly shows no marks, and the comment there needs updating to say so. I still need to confirm that markRecordDates is callable with just the list and relies on calendarView already being set, and that the CalendarView library offers clearSchemeDate in the version in use. The popup captured on the first build stays as it is, since DialogManager is obtained once.

A test should open the picker twice with different callbacks and check that a click reaches only the second callback. It should open with a list of dates, then with a different list, and check that only the new dates are marked. Opening with an empty list after a non-empty one should leave no marks. All of this should be checked in both the portrait and landscape paths.